CoroutineStateDriver still goes through reader.client and calls logout and hasStoredToken with the continuation passed as an explicit last argument. The reader now exposes its API client as reader.api, and those calls are ordinary suspend functions. The driver should sign out and check for a stored token through the new client again.

Both state machines in CoroutineStateDriver follow the same pattern. They read reader.client, clear result, set started before the call so a later resume takes the second branch, then call client.logout(this) or client.hasStoredToken(this) and return early when the value is the suspended marker. The reader's client has moved to reader.api, and its methods are probably now plain suspend functions with no continuation parameter, so both call sites are broken. I keep the hand-written state machine as it is. I change only the client read and the call itself: read reader.api, wrap the call in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(this). That still hands back either the immediate result or COROUTINE_SUSPENDED, so the existing comparison against suspended, the started flag and the resume branch all keep working.

Other places move to the same wrapping style, such as the session refresh and the chapter fetch, so I stay consistent with them. The new import has to be added. A test should cover three things. A logout that suspends and then resumes must not call logout a second time. hasStoredToken's Boolean must reach the caller whether it returns immediately or after suspending. A failure should probably reach the caller too, but the handling further down still needs checking.